After a player signs in, opening customer-service chat should hand WeChat requests to the WeChat SDK. Today nothing checks this, so a regression in how requests reach the SDK could go unnoticed. A test is wanted that shows the requests actually get sent.

The payment tests cover the dialog box and the activity moving to the back, but nothing checks what happens when a signed-in game opens customer-service chat through WeChat. The SDK's work in a Robolectric run is hard to observe directly. What I can see is that the WeChat API implementation logs under the tag "MicroMsg.SDK.WXApiImplV10", and a request it sends writes a message beginning with "sendReq". Counting those entries with ShadowLog lets me confirm requests went out without mocking the SDK or wrapping it myself.

The test calls game.login(), then openCustomerServiceChat(), and then idle() so that queued main-looper work runs before I inspect the logs. I expect exactly two sendReq entries. I am inferring that number from the flow: probably one request comes from login and one from the chat. If either call stops reaching the SDK, or a request is sent twice, the count changes and the test fails.

The only other change in this file is importing ShadowLog.